Readability cleanup in PhotographyActivity. The missing-SD-card toast passes a bare 0 as its duration, and a comment has to explain what that means. The category dialog is opened by a method called AlertDialog, which reads like the Android class. Both should say what they mean without any behaviour change.

Today, when load.existSDCard() is false, the activity shows the "sd卡不存在" toast with a literal 0 as its duration. A comment sits next to it explaining that 0 equals Toast.LENGTH_SHORT. I'd rather pass the named constant and drop the comment, since the value is identical and the code then explains itself. The same bare 0 appears in at least one other activity's toast, so that gets the same treatment for consistency. Other places using a bare 0 probably exist and still need a look.

The private method that inflates dialog_alert_photography and builds the category picker is named AlertDialog. The capital letter and the clash with android.app.AlertDialog make the click handler for R.id.all hard to read. I'm renaming it to showCategoryDialog and updating that single call site in the switch. The body stays the same. A simple rename is enough and beats an inline refactor. Because the method is private, there are no outside callers to chase.

Nothing observable changes. A check would only confirm that the toast still appears with short duration when there is no SD card, and that tapping R.id.all still opens the same dialog.